The program detail screen crashes when any of the income total, expense total or outstanding imprest amounts comes back null or non-numeric, because the overflow figure is computed from them directly. It should instead show the "暂无数据" placeholder for the overflow. The project state request has two related problems. A success status with empty data is treated as real data. A failed response leaves the pull-to-refresh spinner running. The refresh indicator should also be stopped when the screen is closed. Users should see a placeholder or an ended refresh, never a crash or a stuck spinner.

The overflow value is computed by calling Double.parseDouble on income_total_count, expense_total_count and noImprest and subtracting the results. A null string throws NullPointerException and a non-numeric string throws NumberFormatException. The comment already admits "A null or non-numeric amount throws here". I'll catch exactly those two exceptions and leave overflow null. Then s becomes "暂无数据" in that case and overflow.toString() otherwise. The later formatting depends on Double.toString containing "." for every finite value; the placeholder does not. I need to check that the code below still behaves when s lacks ".", which it probably does because it treats that case as non-finite output. I'll also update the comment. Catching the exceptions keeps the try small and avoids a separate null check on each of three fields.

In the project state callback, a "0" status code currently goes straight to setProjectStateData(result.getData()), even when the data is empty. That probably breaks on the data.get(0) calls. I'll add EmptyUtils.isNotEmpty(result.getData()) to the success condition, so empty data takes the branch that stops refreshing and shows the toast. The outer condition currently has no else branch, so a failed or absent result never stops the refresh. I'll add an else that calls stopRefresh. I'll also override onDestroy to call stopRefresh before super.onDestroy, so the indicator is not left running once the screen is closed.

Tests should cover these cases. Null and non-numeric amounts should show the placeholder. The example 1000.5 - 300.25 - 100 should still render as 600.25. A "0" status with empty data should show the toast and stop refreshing. An unsuccessful response should stop the spinner.